The cached bitmap decoder in the ad engine's bitmap package is hard to work with. Its class is named `e_2`, its fields are `a`, `b`, `c` and `d`, and its decode method is just `a`. Anyone reading the caching helper has to guess what each one holds. I want the class, its fields and its method to have descriptive names, with behaviour unchanged, so the helper reads clearly.

The helper builds a cache key from name and scale, such as "bg_1.5". Inside a synchronized block it creates an `e_2` if none is cached for that key. It sets `a` to the name, `b` to the scale, and `c` and `d` to the width and height. It then reads the decoder back and calls `a(data)` outside the lock. The comments already say what these fields mean, but the names do not, so I am renaming the class to `BitmapDecoder`, its fields to `key`, `scale`, `width` and `height`, and the method to `decode`. The lock, the first-creation sizing and decoding outside the lock all stay exactly as they are.

The class is defined in another file, and that file has to be renamed along with its internal field uses. I also need to search the project for every other caller of `e_2` and its members, since any one I miss will stop compiling. A test should check two things: repeated calls with the same name and scale return results from one cached decoder, and the sizes from the first call are kept on later calls.